The stores list screen, like several other screens, no longer builds against the current session helper and store service. It should compile again and behave exactly as before. The list should load, sort and filter by municipality as it does today, and analytics should start with the session's analytics id.

StoresActivity reads `session.analyticsId` with property syntax when it initialises `mFirebaseAnalytics`. The session helper now exposes its values through explicit getter and setter functions that Kotlin probably no longer treats as properties, so that read fails. The fix is to call `session.getAnalyticsId()` directly. Keeping property-style access would need new accessors on the session class, and every other screen (FavoritesActivity, AccountFragment, StoresFragment and more) is moving to the function calls in the same way, so I follow that.

The second break is in the stores coroutine. `sortedStores` is declared as `MutableList<StoreResponse>`, but `getStoresInfo().await()` probably now returns a read-only `List`. I convert the result with `toMutableList()`, which copies it, so later mutation never touches the response object. I could retype `sortedStores` as `List`, but whether the later sort and spinner code relies on mutability still needs a look, so the copy is the lower-risk choice. A test should pin down that the stores load and that position 0 of the spinner still shows the full list.